Across the app's activities, every view lookup is still written with an explicit cast, for example `(CardView) this.findViewById(...)` and `(LinearLayout) findViewById(...)`. Since API 26 and the matching support library, `findViewById` is generic and infers the type from the variable it is assigned to. That makes these casts redundant. They add noise, lint flags them, and each one repeats type information that could drift from the field's declaration. The casts should be dropped consistently in the stretching screen and the other activities, with no change to behaviour, layout, animation, click handling or ads.

In the stretching screen, `onCreate` looks up eleven cards, `card_view1` through `card_view11`. Each is cast to `CardView` and gets the shared bounce `Animation` started on it. Later the banner container `banner_stretching` is fetched with a `LinearLayout` cast, and the `AdView` is added to it and loaded. Every one of those casts only restates the type of the target: the fields are presumably declared as `CardView`, and `adContainer` is declared as `LinearLayout`. The generic `<T extends View> T findViewById(int)` signature already infers that type.

My approach is to remove the cast and keep everything else as it is, including the `this.` qualifier and the odd spacing on lines like `childpose= ...`. That keeps the edit purely mechanical and easy to review. I am not switching to view binding or restructuring the card setup, even though the repeated lookup-then-animate pattern invites it. That would be a different change with its own risk to the listener wiring in `onClick`.

This is a compile-level change only. The generic method performs the same unchecked cast at the assignment, so a layout whose view has the wrong class would still fail with a `ClassCastException` at the same point. Removing the cast also relies on the build using a `compileSdk` and AppCompat version where `findViewById` is generic. That is probably already true, but it is worth confirming. If either is too old, these assignments would stop compiling. The same cleanup belongs in the other activities that do the same lookups: the warm-up screen, the all-body workout screen, and the recycler-based workout lists, where `RecyclerView` and `LinearLayout` casts go away. Any left-over `CardView` or `RecyclerView` imports should still be needed for the field declarations, but I should check that none becomes unused.

No behaviour changes, so there is no new unit test to write. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A quick instrumented or manual pass should confirm that each screen still inflates, the cards still bounce and respond to clicks, and the banner still attaches to its container.